When the play-info request fails over the configured scheme, the retry goes out over the opposite scheme. If HTTPS was configured and fails, the retry drops to plain HTTP. The retry should always use HTTPS, so a failure never downgrades the request to an unencrypted connection.

Right now `requestFallbackUrl` builds its URL with `!https`, so the retry always flips the scheme. With `https` false, the fallback is HTTPS, which is fine. With `https` true, the fallback becomes plain HTTP, and that is the case I want gone. The class comment also describes this flip as trying "the other one". The simplest fix is to pass `true` to `buildUrl` for the fallback unconditionally, and to update the comment so it says the retry is over HTTPS.

One edge case: when HTTPS was configured, the fallback now repeats the same HTTPS URL. That is a plain retry and not a scheme switch, which I accept. I could skip the fallback entirely in that case, but the caller probably relies on a second attempt, so I leave the call site alone. A test on `buildUrl` via `requestFallbackUrl`'s choice should pin that the fallback URL uses HTTPS for both values of `https`.